The sent-documents fragment, and several sibling gallery fragments, use local names that make the code harder to read than it needs to be. The preferences handle is called `sp`. The array listed inside `scanDirectory` is called `loadFiles`, the same name that the nearby comment uses for the top-level loader. The first visible row is held in `view`, right beside repeated `getView()` calls. Please rename these locals to say what they hold, and use the same names in every fragment that shares this pattern, so that readers do not misread them. Behaviour must stay exactly the same.

When a scan finishes, this fragment scrolls `RecyclerWcDocS` to the position saved in a SharedPreferences file named after the class. It then posts a `ScrollOffsetTask` with zero delay to apply the saved offset. On pause it cancels the load task, dismisses its progress dialog and reads the first laid-out child. If that child is not null, it stores the child's adapter position and its `getTop()` under the keys "position" and "offset". `scanDirectory` recurses through subdirectories, adds every file it finds and returns early when `listFiles()` gives null.

The logic is fine. The trouble is the naming. `sp` says nothing, and it sits next to methods full of other short names. In `scanDirectory` the local array is called `loadFiles`, while the comment just above it says "as in loadFiles", which probably refers to the top-level loading routine. A reader can easily take the local for that routine. In `onPause`, a local called `view` sits among several `getView()` calls, and it is really the RecyclerView's first child, not the fragment's view.

I am renaming `sp` to `settings`, the local `loadFiles` to `subFiles` and `view` to `child`. These names describe the contents, and none of them shadows or looks like something else in the class. I am not pulling the repeated `findViewById(R.id.RecyclerWcDocS)` lookups into a shared field or helper, even though the code invites it. That would change where and when the lookup happens, which is more than a rename should do. The same goes for the double `getChildAt(0)` fetch inside the null check: I leave it as it is and only rename the variable, so every call stays exactly where it was.

The same pattern is copied across the other gallery fragments. `AudioSentFragment` and `DocumentFragment` have the same `sp`/`view` code for saving and restoring scroll position, and `AudioSentFragment` also has the same recursive `scanDirectory`. `AudioRecordingsFragment` has a `scanDirectory` with a local called `array` and a RecyclerView local called `rvMediaDetails`. In `AudioSentFragment`, a RecyclerView local is called `gridView` and its adapter `recyclerview`, which is confusing, so those become `recyclerView` and `adapter`, and in `AudioRecordingsFragment` `array` becomes `filesArray`. I will also check the remaining fragments in the project for the same copied code so the names stay consistent everywhere.

Several things must not change. The preferences file name must remain `SentDocumentFragment.class.getName()`. The keys "position" and "offset" must stay as they are, because existing installs already have values stored under them. `ScrollOffsetTask` still receives the same preferences object, only under a new local name. The log tags and messages stay as they are. The null check on `getChildAt(0)` must keep leaving the stored values alone when nothing is laid out. Every rename has to cover all uses inside its method, including the lambda-free anonymous paths and the string passed to `checkNotNullExpressionValue`, which only names the source expression and does not change.

Since this is meant to be a pure rename, the tests should show that nothing observable moves. After a pause with a row scrolled partly off the top, the preferences should hold that row's adapter position and a negative top offset under the old keys. A later resume should restore from those same keys. `scanDirectory` should still add files from nested directories and still return without error when a listing is null. Compiling every touched fragment is the first check, because a missed rename would fail right there.